The conversation screen has three problems. When it opens with a message still sending, the delayed re-scroll checks the wrong message. The first screen of messages loaded from the database is not counted in the time bookkeeping used for paging and incoming messages. Voice playback and recording keep running after the conversation is left. All three should behave correctly.

The layout is reversed, so index 0 sits at the bottom. That means the newest message is probably `messages.get(0)`, not the last element. Right now the check for a still-sending message looks at `messages.get(messages.size() - 1)`, which is likely the oldest. As a result the 100 ms re-scroll seldom fires when it should. I'll check index 0 and keep the existing `loaded`, null and non-empty guards. In `initView`, `messages` comes from `DataManager.getShownMessages(targetId)`, but `messageTimeMap`, `oldestTime` and `newestTime` are never filled from it. Code that depends on them, such as loading older pages or de-duplicating, probably starts from the wrong bounds. I'll loop over the first screen and record each message's time, taking the min and max. The starting values of `oldestTime` and `newestTime` still need a look, because the min/max only works if they start at the extremes.

In `onDestroy` I'll stop `AudioPlayManager` and destroy `AudioRecordManager`, but only when `requireActivity().isFinishing()`. Then a configuration change does not cut off audio. Tests should cover the sending-message scroll, the time bounds after init, and audio stopping on exit.